When the system recreates the warehouse screen fragment, for example after a configuration change or after process death, it forgets which warehouse type it was opened with and always falls back to "my warehouse". Users who opened another warehouse view then see the wrong list. The fragment should come back with the same warehouse type it was created with.

Right now newInstance puts the warehouse type only into the mWarehouseType field, and the comment on that field says outright that it is not kept in the arguments. When the framework rebuilds the fragment, it calls the no-arg constructor, so the field goes back to its default, MY_WAREHOUSE. The getArgs(Bundle) hook from the MVPFragment base is still empty. Saving the type in onSaveInstanceState would also work, but the fragment arguments are the usual home for values a fragment is constructed with. The framework already restores them, and the existing getArgs hook is clearly meant to read them.

So newInstance builds a Bundle with the type stored as a Serializable under a private key and sets it as the arguments. getArgs reads it back only if the bundle is non-null and the value really is a WarehouseType. If not, the MY_WAREHOUSE default stays. I still need to confirm that the base class calls getArgs with getArguments() before the type is used. A test should recreate the fragment built with a non-default type and check that the type survives.